In the settings screen, the option currently chosen in a choice row such as the likes notification setting is marked selected but may not look different from the other options. The chosen option should stand out visibly, with a distinct text colour, so users can tell at a glance which setting is active.

In SettingsJobsTest, the likes row already shows "Off" at index 2, and option 0 starts out selected, since isSelected() returns true. Selection state by itself does not promise a visible difference, though. If the option views use a plain text colour rather than a colour state list keyed on selected, or if the code never refreshes that colour, the chosen option and the others draw the same. I probably need the option text colour to follow the selected state, for example through a selector in the layout or by setting the colour whenever the selection changes, so that clicking "Off" repaints both views.

The test should check that getCurrentTextColor of the selected option differs from that of an unselected one, before any click. A natural follow-up is to check after off.performClick() that the colours swap, but that depends on the stored round-trip and is not required here. Other screens are getting similar visual checks, but they are separate.